The game tests each carry their own copies of the same setup steps: spawning an entity at a position, setting a block, looking a block up by id, and putting the player back at spawn with empty hands and full health. The copies have started to drift. VehicleJobsTest resets the player one way, ItemJobsTest another, and StarshipTest has its own block-placing helper. The launch-solution check also sits in StarshipTest, away from the other rocket tests. The tests should share one set of helpers and one definition of a clean player, and the rocket's remembered-destinations check should live with the rest of the rocket's jobs.

VehicleJobsTest has its own `spawn`. It looks up the `ServerLevel` by name, creates the entity through the type, positions it, adds it to the level, and records it in `spawned`. It also has a `block(level, x, y, z, Block)` that sets a default block state, and a `block(String)` that looks the block up in the registry. Its `@AfterEach`-style `leave` teleports the player to the overworld at 0.5, 64, 0.5, empties the main hand, restores air, sets health to max, clears messages, and removes the breathable effect. ItemJobsTest and StarshipTest repeat most of these steps in slightly different forms. That is the drift. One file clears the offhand and the head slot, and another only clears the main hand.

The shared `Game` class now holds `block(String)`, `set(Level, BlockPos, Block)`, `spawn(...)` and `home()`. `home()` is the single definition of a clean player: back at the overworld spawn point, healed, not crouching, main hand, offhand and head empty, no container menu, no screen. In this file, `spawn` becomes a thin wrapper around `Game.spawn` that still records the entity in `spawned`, because that list drives cleanup in `leave`. The string overload of `block` goes away, and callers in the mining test use `Game.block(...)`. The positional `block(level, x, y, z, b)` stays, because it reads well in the loops, but its body becomes a call to `Game.set`.

`leave` calls `Game.home()` in place of the separate teleport, main-hand clear and heal calls. The resets that only this class needs stay where they are: air supply set to 300, messages cleared, and `BreatheableStatusEffect.InstanceOf` removed. Order matters here. The vehicle the player rides is discarded first and the spawned entities are discarded next, so the teleport inside `home()` happens with the player already unmounted. `home()` also closes any screen and drops the container menu. That is stricter than the old reset, and it should help the vehicle tests that open inventories through `use`.

The mars launch-solution test in StarshipTest duplicated work this file already does. That test built a rocket by hand, used the launch solution, and checked property 2 and the chat message. The one thing it covered that this file did not is that property 6, the remembered-destinations bitmask, becomes `10 | 1 << 4` once mars is chosen. I add that assertion next to the existing `assertEquals(4, ...m_6413_(2))` in the rocket test here, with the message "mars joins the remembered destinations". Then the StarshipTest version can be deleted. The expected value assumes the rocket starts with the same default bitmask as the hand-built one in StarshipTest. Both are probably fresh `RocketShip` entities, but I should check that nothing earlier in this test changes property 6 before the launch solution is used.

Other files have to change along with this one. StarshipTest drops its launch-solution test and its `place` helper, and its doc comment should say where launch solutions and Venus are now tested. ItemJobsTest's `at` should call `Game.home()` and stop duplicating the slot clearing, its local `spawn` should go, and an `@AfterAll` should return the player home. The unused `Registry` import leaves this file.

The behaviour under test does not change. What the tests should pin down is that each test starts from the same clean player no matter which class ran before it, and that the rocket still reports navigation 4, the message "Navigation set to [agape:red_planet].", and the updated destination mask. The mining test should still show bedrock and rich rock surviving while red rock breaks and drops.